In the spy façade screen, the "Aléatoire" (random) choice picks a townsfolk that is not among the listed options. The options are the townsfolk outside the composition, so the random pick should come from those options. That way the spy's random façade is a role no one actually holds. When no options exist, it should still fall back to any townsfolk.

Right now, clicking the "Aléatoire" row builds a pool of every TOWNSFOLK role for which options.contains(r) is false. The options list is the set of townsfolk outside the composition, so the random pick avoids exactly the roles it should use. It lands on a townsfolk that is probably in play, which gives the spy a façade another player could contradict. The fix is to flip the condition so the pool holds the townsfolk that are in options. I keep the TOWNSFOLK type check, since options could in principle hold other types. I also keep the existing fallback: when the pool is empty, it draws from all townsfolk. The comment needs rewriting to match.

The edge case that matters is an empty options list, which now triggers the fallback. Before, the fallback only ran when every townsfolk was listed. A test should check that the random result is always a member of options when options contains townsfolk. It should also check that an empty options list still yields some townsfolk. I still need to look at how options is filled elsewhere to confirm it really holds the townsfolk outside the composition.